The date-time picker accepts days that don't exist, such as February 30 or April 31, because any day from 1 to 31 passes. It should reject a day the chosen month doesn't have, leap years included, and show the usual input-error toast instead of handing back an invalid date.

Right now sureToSet in MyDateTimeSelector checks month between 1 and 12 and day between 1 and 31 on their own, so an impossible date like 2023-02-30 reaches the callback. Whatever consumes it probably lets Calendar roll it over into the next month silently. The fix is to bound the day by the real length of the chosen month. I'll build a GregorianCalendar for the first of that month (month minus one, since Calendar months start at zero) and take getActualMaximum(DAY_OF_MONTH). That handles leap years for me, which a hand-written month-length table would have to get right separately. The month check runs first in the same else-if chain, so the calendar is only built once month is known to be valid.

MyDateSelector has the same 1-to-31 check and gets the same bound, and both doc comments need updating. Tests should reject Feb 29 in 2023, accept it in 2024, reject Feb 29 in 1900 (a century, not a leap year), and accept Feb 29 in 2000. They should also reject April 31 and accept 31 in January and December.